Adding and removing a friend still send their requests through the plain `ApiClient.post` path, while other member actions make authorized calls through the shared `ApiClient` instance. Both friend actions should be sent as the signed-in member, so the server can tell whose friend list to change.

Today the friend and unfriend actions post `friend_uuid` (taken from `item.name`) with the static `ApiClient.post`. That call is probably unauthenticated, and it does not match how the other request sites in this change reach the client: the reply delete, inquiry, password change and feed reply requests all go through `ApiClient.instance.postAuthorized`. Since a friend change only makes sense for a known member, the right fix is to use the same authorized call on the shared instance. Adding my own header handling here would duplicate what the client already does.

Everything around the two calls stays as it is. The request still runs in `withContext(Dispatchers.IO)` inside a Main-scoped coroutine, and a null result still goes to the existing retry handling. I still need to check that `postAuthorized` returns the same nullable result type, so that `result?.let` and the null branch keep compiling and behave the same. I also need to find any other remaining callers of `ApiClient.post`. A test should check that both endpoints are called through the authorized path with the right `friend_uuid`, and that a null response still asks the user to try again.